Section items on a solution page cannot be placed in the render-based page layout today. Each item has to build its own view by hand through an abstract getView, nothing caches that view, and there is no shared lifecycle: nothing to load, pause, release or refresh an item. Page code cannot put an item under a titled, foldable section head, or show it bare in a render list. I want section items to fit into render lists directly, build their view only once, and respond to refresh and pause, so solution pages can be put together from them consistently.

At present SectionItem declares getView as abstract, so every subclass builds its view and decides for itself whether to cache it. pause() has an empty body. There is no way to refresh an item, and no render wraps an item, so section-style pages cannot put items into their render lists. I am making getView concrete and lazy: it keeps a private view field and calls createView only the first time. The default createView calls load and then returns getContentView. This means an item that only fills in its content through setContent works with no override, while items with custom layouts override createView. I am also adding empty hooks for initView, load, onPause and release. pause() now forwards to onPause, and SectionItem implements Refreshable, where refresh calls reload.

For placement I am adding a nested SectionItemRender. It builds a SectionRender with the title, a WrappedRender around the item, a ToggleCallback and the collapsible and expanded flags. The short constructor uses a VisibilityToggle and is not collapsible but expanded. WrappedRender returns item.getView(), so rebuilding the section does not create a second view for the item. It still needs a check whether that shared view is already attached to a parent when a SectionRender is recreated. Existing subclasses that override getView still compile, but if they do they bypass the cache, so they probably should move to createView.

A test should check that getView returns the same instance on repeated calls and calls createView only once, that refresh ends up in reload, and that pause calls onPause. It should also check that SectionItemRender.build wraps the item's view under the given title with the default toggle settings.